When a column view shows an empty value, the cell is drawn with a renderer picked from the wrong column. This breaks as soon as the viewed model column is hidden or moved. Empty cells should be drawn like the viewed column's other values, for example right-aligned for numbers.

In `TableColumnView.Renderer`, a non-null value picks its renderer from `value.getClass()`, which works. For a null value, the code calls `table.getColumnClass(view.getColumn())`. But `JTable.getColumnClass` takes a view index, and `view.getColumn()` is a model index. The two only agree while the model columns sit in their original order and none is hidden. If the viewed column is removed from the table, as is common for a column that only feeds a view, the index points at some other visible column or past the end. Then the lookup either fails or returns the wrong class.

Converting with `convertColumnIndexToView` will not help, because a hidden column has no view index. The class is a property of the model anyway, so I ask `table.getModel().getColumnClass(...)` directly. The non-null path stays as it is.

The test should put the view in model column 0 and an integer `port` column in model column 1, then remove `port` from the table and render the row whose port is null. The label should be empty and right-aligned. That alignment is probably the number renderer, assuming the model reports an Integer class for that column.